The home screen's link widget picks up only the first batch of link data sent by the server. Any update that arrives after that is ignored until the app restarts. Every server update should refresh the widget, so users see current links.

Right now updateLinkWidgetFromServer checks the static hasReceivedInitialWidgetData flag. On the first call it sets the flag and schedules the rotation cycle, which calls updateLinkWidgetData after a 1.0f delay. Every later call falls through and does nothing. Because the flag is static, once any HomeScreenActor instance has handled data, fresh server data never reaches any widget. I want to keep the first-call path as it is, so the rotation still starts exactly once, and add an else branch that re-reads the link data.

The server callback probably runs off the render thread, and updateLinkWidgetData touches scene2d actors. So I post the refresh through Gdx.app.postRunnable rather than calling it directly. I don't use another delayed schedule, because that would start a second rotation-like timer. I also don't reset the flag, because that would restart the cycle on every update. I'll update the comment to match.

A test should pin down two things. A second server update changes the widget's contents. And the rotation timer is still scheduled only once.